Property lists read from a stream are sometimes cut off. The reader stops as soon as one read returns less than a full 512-byte buffer, but streams such as network or pipe input often return partial reads before the end. All bytes up to the real end of the stream should be read, so parsing gets the complete data.

The helper reads into a 512-byte buffer and loops while iReadLen equals iBufSize. It treats any short read as the end of the stream. InputStream.read(byte[]) only promises to return at least one byte or -1. A socket, pipe or buffered wrapper can return 100 bytes now and more later, so the loop stops early and the parser gets a truncated plist. The doc comment even describes this wrong behaviour, saying reading ends on fewer than 512 bytes.

I want the loop to end only on -1. I keep the existing guard that skips writing when the result is -1. I also fix the doc comment and the inline comment. A read that returns 0 keeps the loop going, which is correct. The stream is still not closed here. A test should feed a stream that returns short chunks, for example 100 bytes per read, well below the buffer size, and check that every byte is returned, including exact multiples like 1024 bytes.